The older camera screen misbehaves around video recording and tap-to-focus. If the app is paused while recording, the video is not finalized the way the stop button finalizes it. The UI does not return to normal either. The three menu mode buttons stay usable during a recording, so picking a mode mid-recording can swap out the recorder underneath it. A single tap on the preview never focuses, while a drag does. If the output file cannot be created, the screen is left thinking it is recording. Recording should stop cleanly on pause and lock the mode choices while it runs. Taps should focus. Sizes in dp should convert consistently across devices.

Right now the recording toggle in MainActivityOldWala sets recording to true before it tries createOutputFile(2). When the file is null it shows "Can't crate file for record." and returns, but recording is already true. The next press then takes the stop branch instead of starting a recording. I'll move the assignment so it happens only after videoRecorder.startRecording has been called with a real file. The newer MainActivity has the same ordering problem, so I'll fix it there as well. The start and stop branches disable and re-enable galleryThumb, the normal and filter mode buttons, videoToggle and switchCameraButton. They leave out modeButtonOne, modeButtonTwo and modeButtonThree, and those menu entries can probably rebuild videoRecorder. I'll add them to both the disable and enable sets. A test should open the menu while recording, tap modeButtonOne, and check that the same videoRecorder instance is still there with its recording flag still true.

onPause currently calls videoRecorder.stopRecording() directly. That stops the encoder but skips the rest of the toggle's stop path, which likely covers resetting `recording`, re-enabling the buttons and handling the saved file for the gallery thumbnail. I could copy that cleanup into onPause, but it would drift from the real stop path. Calling toggleRecording() gives me one code path for stopping. stopRecordTimer and cancelCountdown still run right after it, so doing that work twice is harmless. A test should start a recording, pause the activity, and assert that the video is kept and the recorder is no longer recording.

The touch listener has two inverted conditions. It only handles single-pointer events when touchReady is false, and on ACTION_UP it focuses only when isTap returns false. Together these mean real taps do nothing and drags focus. I'll remove both negations, and MainActivity gets the matching fix for canFocus and isSmallMove. I still need to check where touchReady gets set, so the gate opens once the camera is ready. A test should tap the preview and verify the camera receives focus areas.

In dpToPx I'll use displayMetrics.densityDpi instead of xdpi. xdpi is the physical horizontal dpi reported by the device, which can be wrong or differ from the vertical dpi. densityDpi is the density bucket Android itself uses for dp. onDestroy currently does nothing beyond the superclass call, so I'll have it cancel countdownTimer and recordTimer. That way their callbacks can't fire on a destroyed activity. I should confirm both timers are always non-null by the time onDestroy runs, since the cancel calls assume they are.